The click handler for gift category buttons clears the old selection and restyles the tapped button through helpers with unclear names, such as ze.j_2.q, uf.b_2 and d0.f_2.a, plus an iterator field called P. This is hard to read and review. Use the standard Kotlin collection and AndroidX font calls, and keep the selection behavior unchanged.

Today the listener takes the adapter's items list and builds an iterator from ze.j_2.q(list). It loops while a field P on a uf.b_2 cast is true and reads each index by casting to ze.x_2 and calling nextInt. For every item still marked selected it clears the flag and calls notifyItemChanged for that row. It then sets the hgggothicssi_80g font on the clicked button with d0.f_2.a, marks the button selected, and invokes onCategoryClicked. The loop yields indices into list, so I can build it from CollectionsKt.getIndices, guard it with hasNext(), and cast to IntIterator for nextInt. The font call becomes ResourcesCompat.getFont with the same context and resource id. I keep the order the same, with the clearing loop first, then the styling, then the callback.

The same unclear loop appears in CrdItemClickListener, GratCrdItemClickListener and the image click listeners, and the font helper also appears in CrdItemClickListener. I convert them the same way so they stay consistent. A test should check that only rows that were selected get notified, that an empty list causes no notify calls, and that the callback fires once with the clicked item's id.